The quiz answer logic in the camp exam question presenter is hard to read and maintain. It relies on types and calls with unclear names for the API client, the request body, the media type and the whole async chain, so nobody can easily tell which endpoint is hit, which thread work runs on, or when the loading callbacks fire. Neighbouring screens are being moved onto the project's plain API service, OkHttp request bodies and RxJava Singles. Both answer paths here (camp batch and activity/air-drop) should read the same way, while sending the same payloads and keeping the same lifecycle and loading behaviour.

Right now both `answerQuiz` overloads take an API handle typed as `AppApi` from an `ApiService` in the `network` package. They build a body typed `c0_2` and then chain calls named `f`, `d` and `c`. The result is wrapped in `pf.e_2` and `pf.d_2` objects and finished with `.b(observer)`. From the arguments I read these as subscribe-on an IO scheduler, observe on the main thread, compose with `view.bindToLifecycle()`, then a subscribe hook, a finally hook, and the subscription. The JSON fallback builds its media type through `v_2.a_2.b("application/json")`. None of these names explain themselves, and the endpoint names `answerCampQuestion` and `answerAirDropQuestion` belong to that older client.

The related presenters already point the way. `CampExamPresenter` is moving to `api.ApiService`, `okhttp3.RequestBody`, `MediaType.parse` and `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `LinkBingxActivity` and the OKX confirm screen follow the same pattern. So I'll write this presenter the same way. I'll take the client from `ApiService.getApi()` in the `api` package and type the body as `RequestBody`. I'll spell the chain out as `subscribeOn`, `observeOn`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. I could keep the opaque wrappers and only add comments, but then this file would stay the odd one out next to presenters that read plainly.

On the camp path the body comes from `RequestBodies.encryptedStringBody(JsonUtils.toJson(request))`, the same helper `CampExamPresenter` already uses for its request. On the activity path the `JSONObject` goes through `RequestBodies.encryptedJsonBody(object)`. That path sends `activity_id`, `type`, `q_id` and `o_id` plus the other field between them, and that doesn't change. The endpoints become `answerQuizV2` for the batch answer and `answerQuiz` for the activity answer. I still need to check that the `ApiService` interface declares both, that each takes a `RequestBody` and returns a `Single`, and that they map to the same server routes the old calls used. I also need to confirm that `encryptedJsonBody` exists alongside `encryptedStringBody` in `RequestBodies`.

The hooks keep their ids. `ActionFunction(this, 14)` and `DispatchingCallback2(this, 18)` stay on the camp path, and `DispatchAdapter(this, 23)` and `DispatchingCallback(this, 17)` stay on the activity path. The order stays the same too: the subscribe hook sits inside the finally hook, and both sit after lifecycle binding. Those classes must fit RxJava's `Consumer` and `Action` interfaces, so that needs a look. The `CampAnswerObserver` and `AirDropAnswerObserver` must be `SingleObserver`s, which also needs a look. The `Single` variables stay raw, like in the sibling files, to avoid fighting generics.

For edge cases, a `JSONException` still falls back to `StringUtils.emptyBody` with a JSON media type, so the request is still sent. `MediaType.parse` returns null only for malformed input, and the literal here is well formed. `LinkBingxActivity` uses `MediaType.get`, which would also work, but I'll follow `CampExamPresenter` and use `parse`. An `optionId` of -1 still means no choice and passes through untouched. If the view is torn down mid-request, `bindToLifecycle` still ends the stream, and `doFinally` runs on dispose as well as on success or error, so loading state gets cleared either way.

A test should pin down these points. Each overload calls the intended endpoint with a body built from the given arguments, including -1 for no option. The fallback body is used when JSON building fails. The subscribe and finally hooks fire once each, in that order, including on error and on dispose. The observer receives the result on the main thread. With test schedulers swapped in through RxJava plugins, all of this can be checked without a device.